The work plan screen is hard to read and maintain. Whether it shows the week plan or the month plan is tracked as a bare 1 or 2, and that test is copied into dozens of branches. Visibility is set with the raw numbers 0 and 8. Every findViewById call carries a redundant cast. Some names, such as the long-press handler work_list1 and a loop variable called temp, say nothing about their purpose. Tidy this up so the meaning is plain in the code, without changing anything the user sees or does on the screen.

Today the activity keeps a protected int, dayofflag, set to 1 by default, with the comment "默认周计划". Every branch that must choose between week and month compares it to 1 or 2. That includes onResume, the side-menu clicks, the item click and long-press handlers, the previous/next navigation, select-all, submit, change, cancel and delete, getfbxh, and the refresh after the status call. btn_week and btn_month assign 1 and 2. A reader has to remember which number is which, and adding a third mode would mean hunting down every literal.

I want to compare and assign against named constants, DAYOFWEEK and DAYOFMONTH, everywhere dayofflag is touched, including its initializer. The default must stay the week plan. I need to check where these constants are declared and make sure they keep the values 1 and 2. If dayofflag is read or written anywhere else, for example in a subclass, since the field is protected, those places should keep working with the same values. I will not touch the first argument of Constact18Data, which still takes a literal 1 for week and 2 for month. That is a parameter of the request, not the mode flag. Folding it into the same constants would tie the protocol to the UI state, so it can wait for a separate look.

ViewBtnUI holds a local called index that is set to 8 or 0 and then passed to setVisibility on from_other, from_other_xb, from_other_wb, view_0, view_1 and view_2. Those numbers are View.GONE and View.VISIBLE. I will rename the local to visibility and use the named constants. The starting value becomes View.VISIBLE, which equals the old 0, so the result is unchanged on every path: both month sub-branches hide the views, and the week branch shows them. The other renames follow the same idea. The long-press handler work_list1 becomes work_list_onItemLongClick, and its single caller in the list's OnItemLongClickListener must be updated at the same time. The loop variable temp in getfbxh becomes iterator.

The casts on findViewById in onViewChanged and initView_Right add nothing if the build targets an API level where findViewById is generic on both Activity and View. That is probably the case here, but I should confirm the compile SDK before dropping them. With the generic version, the assigned field's type drives inference, so each field's declared type has to match the widget in the layout. A mismatch would then surface at runtime at the implicit cast, which is the same behaviour as before, reported on the same line. The sibling day-plan activities get the same treatment in the same pass: the redundant casts go, the SDK check against 23 becomes VERSION_CODES.M, the AlertDialog.Builder local gets a lowercase name, and generic parameter names such as paramInt become position. This keeps the module consistent.

Because this is meant to be a pure refactor, the risk lies in a missed literal or a wrong constant value. I will grep for remaining comparisons of dayofflag against numbers after the edit.

A test should pin down that the screen opens on the week plan. It should also cover switching to month and back: the right list and adapter are shown, the from_other views hide in month mode and reappear in week mode, and the date buttons move by seven days for the week plan. Long-press still enters selection mode for the user's own plans, and submit, cancel and delete still send the week or month code that matches the current mode.